The FunctionObserver class in the fragments package imports Function1, FunctionAdapter and Intrinsics from short packages (functions, internal) that do not resolve against the Kotlin standard library. It calls single-letter helper names, so it does not compile. It should build against the real kotlin.jvm classes like the rest of the app.

FunctionObserver wraps a Function1 as an androidx Observer and also implements FunctionAdapter. That lets two observers around the same lambda compare equal. The problem is the imports and calls. It pulls Function1 from functions, FunctionAdapter and Intrinsics from internal, and calls Intrinsics.f for the null check in the constructor and Intrinsics.a in equals. Those packages and method names are not the Kotlin runtime's public API. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual, with the same arguments and the same "function" message.

The class's behaviour should stay identical. The constructor still rejects null, and equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. HomeFragment and GalleryFragment get the same import and Intrinsics renaming, so the package stays consistent. Other fragments probably need a look for the same pattern. A test should check that two FunctionObservers built from one lambda are equal, and that a null function throws.